Firmware upgrades over a BLE or classic Bluetooth connection don't work end to end. Outgoing upgrade packets are handed to the connection's data handler instead of being written to the device. Replies only reach the upgrade state when the mode is a registry, so a normal connection never hears back. Both directions should work for either link type, or the upgrade stalls.

Right now the `ProtocolChannel` constructor nulls out the mode unless it is a `BluetoothModeRegistry`, so only that mode gets an `UpgradeDataReader` in `dataReader`. The send path switches on `type`. It casts the held mode to `BleConnection` or `BluetoothConnection` and calls `handleData(data)`, which looks like the inbound handler rather than a write. With a real BLE or classic connection, nothing goes out over the air and nothing comes back into the state machine. The javadoc even admits that replies don't arrive.

I'll drop the registry filter so any non-null mode gets the reader. I'll assign it to `readFromCommunication`, which is what I expect the mode exposes for inbound routing; I still need to confirm that field on `BluetoothMode`. Outbound data goes through `sendData`. `BleConnection` now overrides it to write the characteristic via `BluetoothManager2`. I need to check that `BluetoothConnection` also implements `sendData`. The null check stays, so a null mode still installs nothing. The stale duplicate import and the registry import go away, and I'll update the javadoc to match.

A test should pin down three things:
- Constructing with a `BleConnection` installs an `UpgradeDataReader`.
- Sending on each type reaches `sendData` on the matching connection, not `handleData`.
- A null mode neither throws nor installs anything.